There are no tests yet for the practice screens: the dialog script with per-sentence scores, the translation language, replaying a recording and speaking a sentence again. Writing them needs the fake microphone and the WAV-sample loader that the speaking-screen tests already have, without copying them.

SpeakingScreensTest already has two helpers. The wav method reads the 16-bit samples of a 16 kHz mono WAV file by skipping the 44-byte header and decoding little-endian shorts. The nested Microphone class implements ShadowAudioRecord.AudioRecordSource and plays whatever it is told to say, then silence, in real time. Both are private, so a new practice-screen test in the same package cannot use them. I could copy them into the new test, or move them into a shared utility class. Copying would duplicate the WAV parsing and the real-time pacing. A separate class means more churn than this needs.

So I only drop the private modifier on both and leave them package-private. Their bodies stay as they are. The new test can then create a SpeakingScreensTest.Microphone, register it as the ShadowAudioRecord source, and feed it SpeakingScreensTest.wav of a recorded sentence. It should check that speaking a sentence again replaces the stored DialogRecording and that the row's percentage updates.